In TupianActivity1, the picture screen, the names are misleading. The field holding the PictureCache is called pictureDao, although it is a cache and not a DAO. The refresh call that fetches the first page of photos should also use the task class that is named for this screen's first page. The goal is code that reads clearly.

Right now the activity keeps its PictureCache in a field called pictureDao. That name suggests a data-access object, and the type says otherwise. When the list refreshes, the activity clears photoGroups and starts a RefreshPhotosTask, passing the activity, userId, pageIndex and pageSize as strings. That loads the first page for this picture list. I want the field named pictureCache so it matches its type. I also want the refresh to start TupianFirstPageTask, which says plainly that it loads this screen's first page. The arguments stay the same, including the string-typed page numbers.

Renaming the field means every use of pictureDao in this activity has to change. I also need to check whether any helper class in the same package reaches into that field, since other activity helpers here touch package fields directly. TupianFirstPageTask has to accept the same executeProxy arguments and handle the result the way the old task did. That includes filling photoGroups and stopping the XListView refresh, which probably still needs a look. A test should confirm that pulling to refresh still shows page one, replacing the old groups rather than adding to them.